The RecyclerView adapters, RecommendCardAdapter among them, fail to compile. They import DataBindingUtil from android.binding, which is the wrong package; the class lives in android.databinding. They also depend on the app's own BaseViewHolder, when the project wants adapters to share one binding-aware view holder from the common base library. The adapters should build again and use the shared holder, with no change in how items are inflated or bound.

Today each adapter inflates its item layout with DataBindingUtil.inflate and wraps the resulting ViewDataBinding in com.evtaza.okoildemo.base.BaseViewHolder. bindHolder casts holder.getBinding() to the specific generated binding, here ItemRecommendStorageOilCardBinding, and onBindViewHolder downcasts the generic RecyclerView.ViewHolder before delegating. The android.binding import is simply wrong, so DataBindingUtil does not resolve in these files. The holder type also needs to move: the base library offers com.sylavel.baselibrary.a.BindingViewHolder, which takes the binding in its constructor and probably exposes getBinding() the same way. Switching to it keeps one holder implementation instead of an app-local copy. The package name "a" is unclear, but it is what the library uses.

The fix in this file is mechanical. Correct the import, then swap BaseViewHolder for BindingViewHolder in the createHolder return type and constructor call, in the bindHolder parameter, and in the onBindViewHolder cast. The cast stays valid because every holder still comes from createHolder. The same edit is needed in OilCardInfoAdapter, OilPriceAdapter, StationActionAdapter, StationListActionAdapter, MyMoneyAdapter and any other adapter that uses BaseViewHolder. Whether BaseViewHolder itself then goes away still needs a look. A test should confirm that the project compiles and that each list inflates its items and binds the right data at each position.